The arcane grenade's impact code names its splash-damage values with single letters, `d` and `d1`, which hide what they hold: a squared distance and a falloff factor. Give them descriptive names so the area-effect logic can be read without working through the arithmetic. Behaviour must stay exactly the same.

In onImpact, each nearby EntityLiving other than the shooter gets its squared distance from `func_70068_e`, stored in `d`. That value is compared against 16, so the effect reaches a 4-block radius without taking a square root. Then `d1` becomes `1 - sqrt(d)/4` and is forced to 1.0 for the entity that was hit directly. The names say nothing about any of this. I'm renaming `d` to `distSq` and `d1` to `falloff`. Only the names change: the comparison, the formula and the direct-hit override all stay as they are. The existing comment about 16 being 4 squared then reads naturally next to `distSq`.

The electric grenade has the same loop, and its comment refers to "the d < 16 check." I'll rename the variables there too, and update that comment so it doesn't point at a name that no longer exists. Any other projectiles that copy this loop probably need a look as well. Since nothing changes in how the code behaves, there is nothing new to test. It only needs to compile, and any existing impact behaviour should stay the same.